The runnable that handles a fragment visit still works against the tracker's older fragment handling. When a fragment is filtered out, or a dashboard session is running, its bindings should reach the event sink the same way dialog and popup views do. Otherwise the tracked state for pager and fragment screens falls out of step with the rest of the tracker.

Right now `run()` tells `fragmentObserver` about the fragment and reads its visibility from `fragmentVisibility`. If filtering is off, or the fragment is marked visible, it attaches a node built by `createFragmentNode` to the root, and it returns early when `controlFlag` is 0. In every other case it calls `detachFragment` and attaches null to the root. The tracker now exposes this through other members. The release hook is `accessReleaseObject`, visibility lives in `activeStates` with `filterEnabled`, nodes come from `getObjectState`, attaching goes through `accessAttachListeners`, and the session counter is `sessionDepth`. `ViewBindTask` already pushes bindings through `eventSink.updateState`, so the fragment path should do the same with `accessGetObjectBindings(fragment, pageAdapterPosition)`. I'd rather not keep a separate detach routine.

I keep the control flow unchanged. A shown fragment with no session gets its state attached and returns. A hidden fragment, or any fragment while a session is active, gets its bindings published and the root's listeners attached with null. That means that during a session a shown fragment is attached first, then still falls through to the update. I still need to check that `eventSink.updateState` accepts what `accessGetObjectBindings` returns. Tests should cover both branches. One case has filtering on with an inactive fragment, where `updateState` runs and listeners attach with null. The other has an active fragment with `sessionDepth` at 0, where no update happens.